The test helper for clicking a toolbar or options menu item fails on some screens. The Routes screen's Synchronise dims the icon of the item it is handed, and the helper's item has no icon, so it throws a NullPointerException. Tests work around this with their own helper. One shared helper should click any menu item the way the app's real menu does, so every test can use it.

AppHost.clickMenu already looks up the item in the Toolbar's menu when the screen has a toolbar, or in Robolectric's options menu otherwise, and asserts it is visible and enabled. But then it fires shadowOf(screen).clickMenuItem(id). That path hands the activity a bare item with no icon instead of the item just checked. RoutesActivity's synchronise handler (disableItemSync) dims that icon and crashes. RoutesJobsTest gets around this with its own static menu() helper, and LoginJobsTest borrows it for logout.

I'll keep the menu I looked up in a local and fire performIdentifierAction(id, 0) on it. The handler then gets the real item, icon included. The fallback options menu goes through the same call. After that, RoutesJobsTest.menu and its Toolbar and MenuItem imports can go, and callers move to AppHost.clickMenu. Synchronise and logout on the routes screen should pin this down, along with the existing filter and delete clicks.